The item_epoxy_request binding class, along with its sibling binding classes, depends on in-house lookup and interface types: the `encoding.ViewLookup` helper and a `viewbinding.ViewBinding` interface. Other bindings use still other interfaces and an `R.ViewIds` id class. This fragmentation means these classes don't line up with the standard AndroidX view binding contract that the rest of the toolchain and callers expect. The bindings should rely on the standard AndroidX view binding API, so that lookup and interface behaviour is consistent and familiar across the app. Binding results and error reporting should stay the same.

ItemEpoxyRequestBinding implements an interface imported from `viewbinding.ViewBinding`. Its bind method finds each child with `ViewLookup.findChildView(id, rootView)`. It first looks up the included relative time/distance layout as a plain View and hands it to `RelativeTimeDistanceLayoutBinding.bind`. It then looks up the author picture, category picture and title, assigning `id` before each typed lookup after the include. Only when every lookup is non-null does it cast the root to CardView and build the binding. The problem is the dependency, not the logic. The homegrown lookup helper and interface differ from the AndroidX `androidx.viewbinding.ViewBinding` / `ViewBindings` pair, and sibling bindings use yet other variants (`RootBinding`, `LayoutBinding`, `R.ViewIds`).

I'm moving to `ViewBindings.findChildViewById(rootView, id)` and implementing `androidx.viewbinding.ViewBinding`. A local wrapper that keeps the old name would only preserve the inconsistency. The argument order is reversed, root first and then id, so every call site needs its arguments swapped rather than just a renamed method. The control flow, the casts, the `id` bookkeeping and the CardView root cast stay as they are. A mismatched view type should still throw ClassCastException, and a missing include still reaches the nested bind only after being found. I should confirm that the AndroidX method returns null when no view matches, because the null checks depend on it. Its handling of the include root probably matches what `ViewLookup` did, but that needs a look.

The same swap has to happen across the other bindings. In some of them the interface changes too, and in at least one the ids move from `R.ViewIds` to `R.id`. The viewbinding artifact must be on the module's dependency list. A test should bind a correctly inflated layout and check that every field is non-null. Another should remove one id and check that the "Missing required view" message names that id. A third should give a non-CardView root and expect ClassCastException.